The same helpers are imported from different packages in different files. PermissionHelper, ColorResolver, PermissionDialogBuilder and ToastHelper each live in several places. This file should use the single shared location each helper has across the project, so that callers stay consistent and the duplicate helper packages can go away.

This file currently takes PermissionHelper from the permission package. It takes ColorResolver, PermissionDialogBuilder and ToastHelper from tools. Other screens get the same helpers from utils, util, k0, v5, grant or app.common, so files are tied to different copies. The project is converging on rxpermissions.PermissionHelper, app.resource.ColorResolver and dialog.PermissionDialogBuilder for this file, and app.permission.ToastUtil for toasts. I'm switching these four imports here.

For ToastUtil I'm importing it under the alias ToastHelper rather than renaming the uses in the body. That keeps the change to the import block. One catch: elsewhere the shared class exposes show where some old helpers had showToast, so I still need to check how this file calls the toast. Any showToast call here has to become show, or it won't compile. The same check applies to the methods used on the other three helpers. DateFormatter and TimePickerHelper stay in tools. A build of this module is the real test.